The partition-strategy query service no longer fits the current object-model API. The CORBA metadata types have been renamed: business types are now `BizType` and attributes are `AttributeDef`. The BTM service now exposes `getChildrenBizTypes`. Query services are also expected to sit on the common server service base. As it stands this abstract query class still uses the old business-type type and child lookup, so it breaks against the updated API. It should compile and keep querying child types as before.

Right now `QTServiceImplPartationStrategy` implements `ObjectQueryService` directly. When a template asks for children, it fetches an array of `BtmItem` through `getChildrenBtms(qt.getBtmType())`. It then loops over them, setting `qt.setBtmType(btms[i].name)` for each. The OMD layer now provides `BizType` and `getChildrenBizTypes`. Other query code is moving to the same names, including the ref-query delegate, `MetaData` and `SecretUtil`. So this class no longer lines up. The fix is a straight rename: import `com.taltatro.corba.omd.btm.BizType`, drop `BtmItem`, and call `getChildrenBizTypes`. The loop still reads `.name`, so I assume `BizType` keeps a public `name` field, which the other changed code also relies on. Nothing else in the child-query flow needs to change.

I also make the class extend `com.taltatro.server.BaseService` while keeping `implements ObjectQueryService`. That brings it in line with the other server services. Before committing, I need to check whether `BaseService` declares abstract methods or fields that clash with this class or its concrete subclasses, such as the date fields or helpers. Since this class is abstract, the subclasses inherit whatever `BaseService` brings. A useful test is a query template with `isQueryChildren()` true on a type that has child types. It should confirm that the child types come back through the new call and that objects for each child type are gathered, as before.